The comment screen mishandles voice replies. In voice mode, leftover typed text is sent instead of the recording. Cancelling a recording leaves the recorder running, the popup on screen and the old audio file queued. The activity's timer keeps running after the screen closes. Voice mode should send the recording, a cancelled recording should be discarded and cleaned up, and nothing should keep running once the screen is gone.

The send path trims inputEditText, stores the converted text in contentToSend, and sends a text comment whenever the trimmed input is non-empty. A pending recording is only used when the input is empty. So if the user types something and then switches to voice mode, recordLayoutText is visible, yet the typed text still wins and the recording is dropped. I will add a second condition: the text branch only runs when recordLayoutText is not VISIBLE. contentToSend is still set before the check, so the fallback paths keep the converted text. I will also rewrite the comment to match the new condition.

In the touch handler, the branch that cancels recordTimer and resets recordSeconds does nothing else. The recorder keeps capturing, recordPopup stays up, and audioFileName still points at the abandoned file, so a later send could pick it up. That branch will now call recorder.stop(), clear audioFileName to an empty string and dismiss recordPopup. The code after the switch runs for every action and assumes recordPopup exists, and dismissing keeps the instance, so that still holds. Finally, `timer` is never cancelled when the activity dies. An onDestroy override will cancel it. I still need to check that `timer` cannot be null by then. Tests should pin down three things: voice mode with typed text sends audio, a cancelled recording sends nothing, and destroying the activity stops the timer.